When a user closes their account and the server confirms it, the app does nothing locally if the device happens to be offline at that moment. The badge, preferences, database tables, cookies, notifications and shortcuts all stay, and the user remains signed in to an account that no longer exists. Local cleanup and the switch to sign-in should happen whenever the close is confirmed, regardless of connectivity. Separately, opening the emoji picker's recent list before any emoji has ever been used crashes instead of showing an empty list.

In the close-account flow, `onTokenFetchComplete` wraps the whole cleanup in a `NetworkUtil.isOnline()` check. The badge reset, analytics unregistration, deletion of `FCMPref` and login preferences, `deleteAllTable`, cookie removal, notification and shortcut removal, and the final `onSwitchToSignInActivity` all run only if that check passes. The comment even states that offline nothing is cleared. Once the token callback has fired, the close has already gone through. A connectivity check made afterwards has nothing to do with that, and its only effect is to leave a stale signed-in state behind. None of these cleanup steps needs the network, except probably `unRegisterZAnalytics`, which still needs a look. It sits inside the same try/catch, so a failure there would be logged instead of propagating, but it would also skip every step after it.

I'll drop the guard rather than add retry-on-reconnect logic. Nothing suggests the local teardown depends on being online, and deferring it would mean persisting a "pending close" state, which is more machinery than the problem needs. The order stays the same, with the activity switch last after everything is gone, and so does the existing try/catch. With the guard gone, `NetworkUtil` is no longer used in this file, so its import goes too. I should check that no other code depends on the offline behaviour.

`getEmotiRecentList` reads "recentList" with a null default and calls `split` on it directly. On a fresh install, or after prefs are cleared (including by this very close-account path), that throws a NullPointerException. I'll return an empty `ArrayList` when the value is null. An empty string would still give a list with one empty element. That behaviour is unchanged, and I'm leaving it alone here.

Tests should pin down that cleanup runs, and the sign-in switch happens, when the token callback completes while the device reports offline. They should also check that `getEmotiRecentList` returns an empty list when nothing is stored, and the split values when something is.